The Player field holding a seat's finishing place is called `lastMoney`, yet it has nothing to do with money. It stores the rank that SeatView turns into a star: -1 for no star, 0 for the winner, and positive for numbered places. The misleading name invites mistakes when someone touches scoring or payouts. The field should carry a name that says what it holds.

In TableScreen, when round results are applied, each player's `lastMoney` is set to -1 if `point` is negative and to 0 otherwise. A later pass then sets it to the loop index `k`, but only for players whose value is still >= 0. ResultScreen writes it the same way: 0 for winners, `i` for losers, and -1 for the local player in state 2. SeatView reads it to pick the star sprite, to decide whether to paint that sprite, and to print `lastMoney + 1` as the place. The field never touches money. Comments already have to explain it as "the rank shown by SeatView".

I'm renaming it to `rank` everywhere it appears: the declaration and initializer in Player, the TableScreen ranking code, ResultScreen and its comments, SeatView and its comment, and the assertions in GameJobsTest and TableRulesTest. The existing comments already describe this as rank, so there's no reason to keep the old name behind an alias. Behaviour must stay the same. The -1 sentinel still survives the ranking pass because of the >= 0 guard, and the tests still pin the winner at 0, the next place at 1 or 2, and a wrong answer at -1. I should also search for any reflective or string-based access to the old name.